The group tests never open the Active tab's filter. Nothing checks that its two choices, "all groups" and "only my own groups", actually show their labels. Nothing checks that picking one clears the other. Nothing checks that closing the filter without applying leaves the Active list as it was. The test should cover this screen the way other feature tests now check that their filter and toggle controls show their words.

The join-group test loops through rounds. In each round it reads the Join and Active tabs, checks which groups appear, and then opens settings to sign out. The filter behind R.id.menu_filter is never opened. A blank or missing label on its two compound buttons would go unnoticed, and so would a pair that does not act as one exclusive choice. The other feature tests (coupons, market, tenders) now check that their filter words are laid out, so this test should do the same. I'll do it only in round 1, once the Active list is known, so the loop doesn't repeat the work.

The plan: tap the filter item, then use HubScreens.leave to get the filter activity. I'll wait with Host.await until both the all_groups and only_my_own_groups strings are sized. Then I find the "mine" view by its text and click it, and cast the "all" view to CompoundButton to assert it is no longer checked. Finding views by their text, not their ids, is the point: it proves the words are really shown. Then I finish the filter without applying and go back, so the rest of the round (settings, sign-out) runs against an unchanged screen. The test needs an import of CompoundButton.